Three helpers in StringUtils give wrong results on some inputs. setPassWord fails on a null password instead of returning a zero strength. getDiskSysUseSize returns the system-used size with the wrong sign. getAria2ConfContent, given content with no "bt-tracker=" key, returns a meaningless slice instead of the content as-is. These values feed settings and storage displays, so each should return a sensible result rather than a wrong number, a stray fragment or an exception.

In setPassWord, the null guard does nothing: when pwd is non-null it calls pwd.length() and ignores the result, and when pwd is null it falls through to the loop, which dereferences pwd. I will return Modes, still 0 at that point, as soon as pwd is null, and drop the comment that says pwd must not be null. getDiskSysUseSize simplifies to totalSize * (availaBlock - availaBlock_root), which is negative whenever the root-available count is the larger one. Swapping the two terms gives totalSize * (availaBlock_root - availaBlock), and I will update the comment's example to match: 4096, 60 and 100 give 163840.

In getAria2ConfContent, lastIndexOf returns -1 when the key is missing, so substring(0, index + 11) becomes substring(0, 10). That silently returns the first ten characters, or throws into the catch when the content is shorter. Returning content unchanged keeps the pairing with getAria2ConfBtTrackList, which should return an empty string in that case, so joining the two still rebuilds the input. A null content still throws inside the try and is not addressed here. The same two functions in the other StringUtils get the same guards so the copies behave alike. Tests should cover a null password returning 0, the 163840 disk example, content without the key returned unchanged (including strings shorter than ten characters), and the rebuild round-trip with and without the key.